The home screen's startup work has two problems. First, when it reads and rewrites the wrinkle settings JSON file, the file streams are not reliably closed: if reading or writing throws, the handle leaks. Second, the one-time migration that renames user folders from "name_registration-date" to user_id marks itself done even when it failed. If one user's record is bad, every user after it is skipped, and the migration never runs again. We want the streams always closed. We also want each bad user record to be logged and skipped without blocking the others, and the migration retried on a later launch if the user list itself could not be read.

The wrinkle-settings block opens a FileInputStream, reads it with Utils.getBytesFromInputStream, and never closes it at all. The write path does close its FileOutputStream, but only when write and flush succeed. Any exception jumps to the outer catch and leaves the descriptor open. Each stream needs its own try/finally right after it is opened. Then the JSON parsing that follows the read, and the outer catch, behave as before, and the handle is released either way. I'm leaving the outer exception handling alone because it already logs and moves on.

The folder migration in doCheckFolderRenamed has a single try around the whole loop over DBHelper.getUserList. One row with a missing field, such as customer_dir_path or email, or a rename failure, throws out of the loop. The remaining users are never processed. onPostExecute then sets IS_FOLDER_RENAMED to true unconditionally, and the comment says so outright: a failed pass is not retried. That is a poor outcome for a one-time migration.

I'm splitting the failures into two kinds. A per-row failure gets its own try/catch inside the loop, logged under "DB", so the other rows still migrate. Retrying forever because one row is permanently broken would just redo the migration on every launch. A failure to get the list at all means nothing was attempted, so doInBackground should signal it and the flag should stay false. The task is typed AsyncTask<Object, Object, Object> and already returns null on success. The least invasive signal is to return Boolean.FALSE from the outer catch and have onPostExecute set the flag only when the result is not Boolean.FALSE. The progress dialog is still dismissed in both cases. The comment above the preference check needs rewording to describe the new rule.

One edge case is that a row could be half-processed when it throws, for example after a rename but before the DB update. Skipping it is the accepted trade-off here. A retry of the whole pass is probably harmless for rows already renamed, but I haven't confirmed that. Tests should pin down three things. A row that throws does not stop later rows from being migrated. IS_FOLDER_RENAMED stays false when getUserList throws and becomes true otherwise. Both streams are closed even when reading or writing fails.